For materials whose icon is not an online download, OnlineMaterial.getIconBitmap() gives null whenever the icon file name is unset or no such file exists on disk. So local, asset or resource icons never appear. Non-online icons should always be handled by the base class.

Right now getIconBitmap() checks getIconFileName() first. If it is null, or new File(...).exists() is false, the method returns null. Only after that does it look at getIconType() and hand anything that is not LocationType.ONLINE to super.getIconBitmap(). That order is wrong. Icons that are not online probably do not live at a plain file path, so the file checks cut them off before the base class ever sees them. The base class is the part that knows how to load them.

The fix is to move the type check to the top. Non-ONLINE icons go straight to super, and the null-name and missing-file checks apply only to ONLINE icons. Those checks must stay for online icons, since an icon not yet downloaded should still give null and not reach decodeBitmap. Online icons keep decoding at sample size 1 as before.

A test should cover three cases. A non-online icon with a null or missing file name should now get the base class result. An ONLINE icon with no file should still return null. An ONLINE icon whose file exists should decode.